Three DAO accessors on the database have names that don't match what they return. `depositsDao()` hands back the deposit-settings DAO. `dailyTransactionRevisionView()` hands back the sales-this-month DAO. `transactionRevisionView()` hands back the DAO that queries the expanded transaction revisions view. Two of these also sound like views, not DAOs. Anyone writing a test or a feature has to look up which accessor does what.

Please rename them to `depositSettingsDao()`, `salesThisMonthViewDao()` and `transactionExpandedRevisionViewDao()`. Callers need to use those names. Each accessor should keep returning the same single lazily built instance it does today.

Today the database implementation keeps one volatile field per DAO. For each it has an accessor with double-checked locking: return the field if set, otherwise lock on `this`, build the DAO if still null, and return it. Three of these pairs are misnamed. `depositsDao` builds an `AutomaticDepositsDao`. The entities include a `DepositSettingsEntity`, so the name probably reflects settings, not deposits. `dailyTransactionRevisionView` builds a `SalesThisMonthRoomDao`, typed as `SummaryFetcher`. `transactionRevisionView` builds a `TransactionRoomDao`, typed as `TransactionSearchDao`. That DAO's flow is tied to the expanded transaction revisions view. None of these names says what the object is, and two read like a view rather than a DAO.

The implementation overrides abstract methods on `AppDatabase`, so its method names must match the ones declared there. I'll rename the accessors to `depositSettingsDao`, `salesThisMonthViewDao` and `transactionExpandedRevisionViewDao`. I'll rename the backing fields the same way so field and method stay paired like every other DAO in the class. The declarations in `AppDatabase` probably need the same renames in step, and every caller of the old names has to move over. I still need to search the project for callers, including the content provider and any repositories. The new tests that are arriving will probably reach these DAOs through the new names.

I could keep the old names and add the new ones as aliases. That would leave two accessors per DAO, and the misleading names would stay in use. I could also rename only the public methods and leave the fields alone. That works, but it breaks the convention in this class where each field shares its accessor's name, and it makes the code harder to read. A straight rename of both is the cleanest.

The behaviour should not change. The types stay `TransferDao`, `SummaryFetcher` and `TransactionSearchDao`. The concrete classes built stay `AutomaticDepositsDao`, `SalesThisMonthRoomDao` and `TransactionRoomDao`. The locking pattern and the `volatile` modifier stay as they are, so each accessor still returns one shared instance per database. I have to rename every occurrence inside each accessor: both null checks, the assignment, and both returns. Missing one would not compile, because the old field would no longer exist and the compiler would flag it, but I'll check by hand anyway.

A test should open a fresh per-user database and fetch each of the three DAOs through its new accessor. It should confirm that calling the same accessor twice returns the same instance. It should also round-trip a row where possible: a deposit-settings row through `depositSettingsDao()`, and transactions with revisions read back through `transactionExpandedRevisionViewDao()`. That pins down both the naming and the wiring to the right concrete DAO.